The lock screen has several faults. Once it has been paused and resumed, it stops counting as visible, so a second copy can be launched on top of it. The midnight countdown keeps ticking after the screen is destroyed. The word popup crashes when the response has no data or no American pronunciation. The stored yearly theme date can still be in the past after it rolls over. A cheer-up message containing % crashes or shows garbled text. Each of these should be fixed so the lock screen stays stable and shows correct content.

Right now `isShow` is set to true only in `initView`, which runs once after `setContentView`, and it is cleared in `onPause`. The comment says `startActivity` will not launch another copy while the flag is true. After the first pause, though, nothing sets it back. A resumed lock screen is visible, yet the flag says it is not, so the launch path can stack a duplicate. The fix is to set `isShow = true` in `onResume` too, next to `tulvUnlockView.startAnim()`. I keep the assignment in `initView` and update its comment to describe both places.

`initTimes` builds a `CountDownTimerSupport` in a local `mTimer`. Its `onFinish` reloads the remaining time and starts it again for the next day, so it effectively never ends. Nothing holds a reference to it. After `onDestroy` it keeps ticking and touching a dead activity's views, and it holds the activity in memory. I keep a field `lockTimer`, assign `mTimer` to it, and pause it in `onDestroy` after unregistering the receiver, with a null check because `initTimes` may not have run. Pausing is enough to stop the ticks. Whether the class also offers a full stop that releases more still needs a look. If `initTimes` can run more than once, the field should also be checked so an earlier timer is not orphaned.

In the word dialog's `doOnNext`, the code checks `wordInfo` but calls `getData().getWordList()` without checking `getData()`. I add that check. Further down, `wordAme` is dereferenced with `endsWith` and `contains` with no null check, so a word without an American pronunciation crashes. I wrap the bracket fix, the 美 prefix and `setAmerican` in a null check. Then a missing value simply leaves that field unset, and the dialog still shows the title and definitions.

For the theme date, when the stored `stringTwo` has passed, the code adds one to the four-digit year and stores `i + substring`. If the stored date is more than a year old, for example after the device was off for a long time, the new date is still in the past, and the logic fires again on the next check. I loop, adding a year while `VeDate.strToDate(i + substring)` is at or before `d1`, which here is probably the current time. The comparison is `<=`, so a date equal to now also moves forward. One thing still needs a look: if `strToDate` can return null for a malformed string, this loop would throw. Whatever guards the existing parse probably covers that, but I should confirm.

The cheer-up text is passed to `String.format` as the format string, with `QMUIVerticalTextView`'s simple name as the only argument. A lone % in server text throws, and a `%s` would be replaced by a class name, which is never meaningful content. I switch to `String.format("%s", text)` so the server text is printed exactly as it is. This is equivalent to using the string directly, but it keeps the call shape, and I rewrite the comment to match.

Tests should cover these cases. A pause followed by a resume leaves `isShow` true. Destroying the activity stops timer callbacks. A word response with null data, or a null American pronunciation, shows the dialog without crashing. A stored theme date several years old rolls to the first future year. Cheer-up text containing "%" or "%s" appears unchanged.